The billing dashboard's queue rows are inconsistent. The draft-invoice queue, the ready-for-billing queue, the awaiting-payment queue and the delivered queue each call the shared row with different argument names, pass translation variables under different names, and type their open-vehicle callback and action-message state differently. They should all call the shared row and the translator the same way, with one open-vehicle callback shape, so one screen can host every queue and the code builds cleanly.

Today the draft-invoice item calls the row with `amount`, `actionLabel`, `actionEnabled`, `actionDisabledReason`, `onAction`, `secondaryActionLabel` and `onSecondaryAction`, and passes the total to `i18n.t` under `values`. It also types `onOpenVehicle` as `(String, String) -> Unit`. The sibling queues use other names again, such as `detail`, `actionOverflowMessage`, `value`, `onClick` and `params`, and they declare the open-vehicle callback as `(String, String?) -> Unit`. Each queue seems to have been written against its own idea of the row's API. That is probably why they can't all compile against one row or be wired into one screen with one callback.

I'm settling on one vocabulary: `amountText`, `primaryLabel`, `primaryEnabled`, `primaryLockedReason`, `onPrimary`, `secondaryLabel`, `onSecondary`, and `vars` for translation variables. I'm also widening this item's callback to accept a nullable second argument. Adding overloads or adapters on the row for each queue would keep the drift alive. Widening is harmless here because `repairOrder.id` is non-null and still fits a nullable parameter. The finalize body stays as it is. It sends the id with the version captured when the list was built, and on success or failure it sets `actionMessage` to the result or the fallback text. Whoever builds this item must now pass a callback with the nullable signature, so the call sites need a look. The other queues also change `MutableState<String?>` to `MutableState<String>`, which this item already uses. Tests should check three things: the primary label switches with `canFinalize`, the locked reason shows when it is disabled, and the secondary action opens the vehicle with the repair order's vehicle id and id.